In the file pager, choosing the search menu item does not bring up a usable search bar. The search layout is inflated but never appears under the toolbar. Whatever the user types is also not passed to the editor when they open a file. The search bar should appear below the toolbar and keep its visibility across recreation. Its text should go along when a file is opened for editing.

At the moment AFilePager inflates SearchLayoutBinding with a null parent and never attaches its root to any view. Toggling search therefore has nothing on screen to show. The searchVisibility value restored from savedInstanceState is also never applied to searchLine. When the edit button starts the editor, it puts the searchText field into the intent, but nothing ever updates that field from the EditText. The editor gets a stale or empty value. I'll add the search root to binding.root after setContentView, using RelativeLayout params of full width and wrap-content height with a BELOW rule on filePagerToolbar. This probably assumes the root is a RelativeLayout, which I still need to confirm in the layout. Keeping the separate inflation is less churn than moving the search bar into the pager's XML.

After restoring state, I'll set searchLine.visibility from searchVisibility, so a fresh start shows it GONE and a restored one keeps its earlier state. Right before putExtra, I'll read searchText from bindingSearch.searchText. The test should check three things: searchLine starts GONE, the search menu item makes it shown, and typed text like "one" arrives as the "searchText" extra on the AEditorNew intent.